The news screen always says there is no news, even though the content server sends a news feed built from the social media configuration. The app should store those items and list them on the news screen, newest first, with each item opening its detail. Separately, when a school has no default arena, the default-arena team list should show the teams of every arena rather than the wrong set. Opponent teams, which have no arena, stay out.

Right now the data service has no collection registered for news, so whatever the server sends for the feed is never kept, and there is nothing the news fragment could ask for. That is why the fragment hard-codes the "no news" message. I register `NewsItem` in `COLLECTIONS` under "newsItems", using the same pattern as `Faq` and `OnDemandVideo`, so the existing load path stores it. I also add a `fetchNewsItems` query that matches every item and sorts by "epoch" in descending order. Sorting belongs in the data layer: the fragment just binds a list, and an empty list is what makes it show its empty message.

The team lookup has a different gap. `fetchAllTeamsForDefaultArena` passes `defaultArenaId()` straight to `inArena`. When there is no default arena, that filter probably ends up matching the wrong teams, likely the arena-less opponents. I read the id once. When it is null, I filter on `arenaId` being non-null, which covers every home team at any arena and still leaves opponents out. I keep `inArena` for the normal case so that behaviour does not change.

Other parts need to change too. The news fragment moves to a list layout and calls the new fetch. Detail routing needs a news detail view type, and the server's feed call has to deliver items into the "newsItems" collection; both still need checking. Tests should pin down that stored news items come back newest first and that an empty feed gives an empty list. For teams, with no default arena set, the result should include teams from every arena and no team whose `arenaId` is null.